The WeChat contact dialog in ShowWechatDialogListener still calls MyDailogBuilder through the single-letter methods a, c and d. The builder's API is now being unified around readable names, so this caller needs to follow. It should keep the same dialog: the custom view, the 0.86 width, not cancelable, and the shown dialog stored on the fragment.

Right now the listener hands the inflated contentView to myDailogBuilder.a with true, then calls a(0.86f), a(false) and c(), and passes d()'s result to MajiaIndexFragment.setPhoneDialog. The overloaded a is hard to read, and callers elsewhere use a different mix of names: setContentView, setCustomView, setWidthScale, setWidth, applyStyle, prepare, build. The builder now offers one set of names: setView(view, transparentBackground), setWidthRatio, setCancelable, create() to build the AlertDialog and show() to show it and return it. So I map a(view, true) to setView, a(0.86f) to setWidthRatio, a(false) to setCancelable, c() to create(), and d() to show(). setPhoneDialog should still get a dialog that is already showing, and show() returns exactly that.

I keep the call sequence as it is instead of chaining the setters, to match the other callers being moved over. This code calls create() before show(), but show() creates the dialog when needed, so the order does not matter. The other users of the builder need the same renaming. A test should check that the stored phone dialog is showing, cannot be cancelled, and is sized to 0.86 of the screen width.